The provider factories in app.di, including the one that supplies LinkConstants from a ResponseSource, are written against our own inject.Provider and ProviderUtils helper. They should be standard Dagger factories that take javax.inject providers, so they fit the Dagger-generated graph and keep its null checks on module results.

Right now ResponseMapperFactory implements inject.Provider<LinkConstants>. It holds a LoggingModule2 and an inject.Provider<ResponseSource>. On each get() it resolves the source again, calls provideService, and passes the result through ProviderUtils.wrap. That is our own interface and our own helper, not Dagger's, so this class does not match the contract Dagger expects of a factory. I'm moving it to implement dagger.internal.Factory, typing the source as javax.inject.Provider, and swapping ProviderUtils.wrap for Preconditions.checkNotNullFromProvides, so a null coming back from provideService fails right away.

The @Override comment that names inject.Provider goes too. The siblings need the same edit: the LogcatLogger, MessageListener, ServiceConfig, AppInfo, Reader, UserInfo and Interceptor factories. The no-input ones swap in only the Factory and Preconditions imports. Whatever builds ResponseMapperFactory probably passes an inject.Provider today, so those call sites still need a look. A test should check that get() resolves the source on every call and caches nothing, and that a null from provideService throws.